The JSON set-up step (function index 7 in the survey function adapter) works on a local `json.JsonInput` type. It should configure the real kotlinx.serialization `Json` builder so that unknown fields in API responses are skipped by the decoder the SDK actually uses.

Right now case 7 in SurveyFunctionAdapter casts its argument to `json.JsonInput` and hands it to `KotlinXConvertorFactory.a`, which sets `ignoreUnknownKeys = true`. That flag lands on a home-grown holder, not on the kotlinx.serialization configuration. So a real `Json { ... }` block probably never gets the setting. The file already imports `kotlinx.serialization.json.JsonElement`, so the library is on hand. The fix is to accept kotlinx's `JsonBuilder` directly rather than keep the local type and copy its flag across. Copying would add a second place to keep in sync for nothing.

The adapter switches its import, `KotlinXConvertorFactory` switches its import and signature to `JsonBuilder`, and the cast in case 7 follows. The test can no longer build a bare input. Instead it runs case 7 inside a `Json { }` builder lambda and reads `.configuration`, so it should check that `ignoreUnknownKeys` comes out true there. Other callers of `json.JsonInput`, and whether that type can be deleted, still need a look.